My video list in the expert video screen misbehaves. Coming back to the screen reloads using whatever page was last scrolled to, so entries pile up or skip. After deleting a video, the fragment's own list keeps the deleted item. Error toasts show the message wrapped in quote marks. The list should stay accurate and the messages readable.

Right now `onResume` calls `getP().getVideoList("", page, size)` with the current `page`, and the comment there confirms it is not reset to 1 there. After paging further, every resume fetches a later page. If the load callback appends for pages past the first, which is probably the case, the list grows or goes out of order. I'll set `page = 1` before the call. The load path then probably treats it as a fresh load and replaces the list instead of adding to it. I still need to check that the callback really clears `videoList` when the page is 1.

In the delete callback, `msg` is read with `toString()`, which keeps the JSON quotes, so the toast shows the text in quotes. `getAsString()` gives the plain text. On code 200 the handler calls `myVideoAdapter.removeAt(pos)` but leaves `videoList` alone. The fragment's list then drifts from the adapter, and later position lookups can hit the wrong item. So I also remove index `pos` from `videoList`, using the same index. Tests should check three things: a resume after scrolling shows only the first page with no duplicates, a delete keeps both lists the same length, and a failed delete shows an unquoted message.